The date handling in the task and habit screens is hard to follow. The calendar date type, its companion factory, the date helper class, and the date value's field and weekday accessor all have short names that say nothing. The comments explaining the reporting periods have to quote those names, so they tell the reader little. I want the date type, its factory, the helper class and those members to have descriptive names everywhere they are used, with comments to match. Behaviour must not change: period start dates, parsing and date strings should stay exactly as they are.

In TaskScreensKt, PlanProgressContent works out a start date from period. It gets today from pg4.i(is1.Companion). Period 0 steps today back through pg4.g by pg4.c(today.b()) - 1, which is probably the start of the week. Period 1 uses pg4.t(today). Period 2 builds January 1 of the current year from today.f.getYear() and passes it through pg4.l. Any other value scans the habits through gs1.a and keeps the earliest startDate, falling back to today. A later block follows the same rule, except that the other branch starts at year 1, January 1, and it turns the result into a string. The logic is sound, but is1, gs1, pg4, f and b() give no hint of what they are, and the comments repeat those names.

The need is readability, not behaviour. My plan is to rename the types themselves rather than add wrapper types or local aliases. is1 becomes CalendarDate, gs1 becomes CalendarDateFactory, and pg4 becomes DateUtils. The field f becomes date and b() becomes dayOfWeek(). A wrapper would leave two names for one concept, and aliases would not help the other files. In this file I keep the single-letter helper methods i, g, c, l and t for now, so only the class and the date members change here. Other call sites reach today's date through DateUtils.today and CalendarUtils.today, so whether those line up with pg4.i still needs a look before the names are final.

Because this is a rename, every branch has to stay the same. That includes the (int)(long) cast around the weekday offset, the compareTo loop that keeps the earliest habit date, the fallback to today, and the toString of the second start date. I also update the comments so they name DateUtils.c, DateUtils.g, DateUtils.t and DateUtils.l and refer to dayOfWeek instead of b().

The rename reaches well beyond this file. HabitComposables uses the types in the DateHeader and GoalProgressBar signatures and in calls to DateUtils.s and DateUtils.e. TaskCardContent has a public date field and parses dueDate through the factory. Habit, HabitStore, TaskListContent and RoutineParser build today's date or its string from the companion. All of them have to move together, and there are probably more call sites that a project-wide search should find.

Tests should pin down the start date for each period value against a fixed today. Period 0 should give the weekday-adjusted date and period 1 the DateUtils.t result. Period 2 should give January 1 of the current year. Any other value should give the earliest habit start, or today when there are no habits, and year 1, January 1 in the done-task path. Round-tripping a date string through the factory and back through toString should still give the same string.